Creating this custom edit text can crash with a null pointer, or lose click listeners, when a click listener gets registered while the base view is still being constructed. Separately, changing the maximum length when a length filter is already present has no visible effect. Construction should be reliable, every registered click listener should fire, and the new length limit should take effect.

The click listener list is created by a field initializer. In Java that initializer runs only after the superclass constructor returns. If the base view calls the overridden setOnClickListener during its own construction, which is probably what happens, onClickListeners is still null and the add fails. Even if a list were created earlier, the field initializer would later replace it and drop whatever had been added. I will remove the initializer and create the list lazily, both in setOnClickListener and in the init code that installs the dispatching listener through super.setOnClickListener. That way a listener added early survives, and init does not overwrite the list. Making the field final or initializing it in the constructor would not help, because both still run after super().

In the max-length code, when a LengthFilter is found, the loop writes filterLength into the local filters array and breaks. That array is only a copy, so the change never reaches the view. I need to call setFilters(filters) before the break. The path that appends a new filter still needs a look to confirm it applies its result too. Tests should cover three things: a view built from XML with the click attributes does not crash; a listener registered early still fires; and updating the max length when a length filter already exists actually limits the input.